When a waypoint or route bulk insert fails partway, for example because one insert throws, the Hibernate session opened for the batch is never closed. The session and its connection leak. Sessions should always be released, whether the import succeeds or fails.

In IfrRouteFacade, both the waypoint and route bulk-insert methods get one session from dataSource.getHibernateSession(). They loop over the list, calling ifrRouteService.insertWaypoint or insertRoute, and then call clear, flush and close in sequence. If any insert throws, or if clear or flush throws, close is never reached and the session stays open. The shared-session loops in AirportFacade, UserPointFacade and ElevationFacade have the same problem and need the same treatment.

I'll wrap the loop together with clear and flush in a try, and put close in a finally. That way every exit path closes the session, and the original exception still propagates to the caller unchanged. I keep the existing clear-then-flush order as it is. Whether that order is right deserves a look, but it is a separate issue. A test should make insertWaypoint or insertRoute throw on some element and then check that the session was closed and that the exception reached the caller.